The comments screen still sends all its requests to the old newspaper host. That covers loading the newest comments with paging, the "like" rating and the "dislike" rating. They should go to the news portal host the app now uses, so comments and ratings keep working. The thank-you toast after a rating also shows a broken replacement character where the "ü" in "für" belongs. It should read "Vielen Dank für Ihre Bewertung…" correctly on every device.

Three places in this fragment build full URLs by concatenating a hardcoded host with a path and query. The comment list uses /cms/articlecomments with sort=newest and articleId, and adds &offset= when lastIdString is non-empty. The dislike and like handlers use /cms/rating with positive=false or positive=true and contentId taken from the list row's "id" entry. Only the host part is stale. The paths, parameter names and the offset logic stay exactly as they are, so I swap the host in all three places and leave everything else alone.

I could pull the base address into one field in this class, since the three literals repeat it. For now I keep the literals inline so the change is narrow and easy to check against the endpoints. Other parts of the app probably hold their own server addresses. The push registration helper, for example, has its own SERVER_URL pointing at a different service, so it is not simply the same base. I still need to search the rest of the project for the old host so no request keeps going there.

The toast string contains \ufffd, the Unicode replacement character, which is left behind when the umlaut was lost to an encoding mismatch. I write it as the escape \u00fc, so the text no longer depends on the source file's encoding. The "already rated" message has no umlaut and stays unchanged. A test should pin down three things. Each built URL starts with the portal host and keeps its path and parameters. The offset is added only when lastIdString is non-empty. The success toast text contains "für" and no replacement character.